The color constants in the shared color ID holder carry letter names such as colorC, colorF and colorI. Their names say nothing about their role, so call sites like the premium screen's reward dialog and status bar, the main screen's status bar, and the badge bitmap drawing are hard to read. It is also easy to pick the wrong shade. The exit dialog's theme ID is likewise named colorLowerB. Give the constants that are actually used names that describe their role, and keep every resolved color and theme exactly as it is today.

Today PremiumActivity colors its status bar with ColorIds2.colorI. When it builds the reward dialog it uses colorC for the title, message and button text, colorI for the button fill and the header background, and colorF for the footer. Anyone reading this has to jump to the resource ID table to learn what each letter means. The same is true elsewhere. MainActivity uses colorI for its status bar and passes ColorIds.colorLowerB as a Dialog theme. The badge drawing in ImageUtils uses colorC as the fill and colorI for the text. The letters hide role and invite mistakes.

I want to rename the fields in place and keep their integer values: colorC becomes textPrimary, colorI becomes backgroundLight, colorF becomes premiumDialogFooter, and colorLowerB becomes exitDialogTheme. The compiler will then flag every stale reference. One alternative is to add new aliases next to the old names. That would leave two names for the same color and the letter names would never go away. Another is to repoint to R directly, the way the descriptive entries in ColorIds already do. That changes the values, which is a riskier step than renaming. Fields I don't touch now, like colorA, colorLowerA and colorD, stay as they are until their roles are clear.

The name textPrimary is a bit odd in the badge, where the color is used as a fill and backgroundLight is used for the text. Likewise, backgroundLight is used as the premium buttons' fill. The class doc comment on ColorIds2 describes the badge, so I'll update it to use the new names and keep it accurate. The other call sites are the reward dialog's title, message, buttons, header and footer, both status bars, the badge paints and the exit dialog constructor. Each one needs the matching name, and anything elsewhere in the project still using the old names needs a look. Those references would fail to compile, so none can be missed silently.

Behavior should not change at all. A check worth pinning down is that textPrimary, backgroundLight, premiumDialogFooter and exitDialogTheme hold the same integers the old fields held. A screenshot or pixel check of the reward dialog, the status bars and a rendered badge should come out unchanged.